When a user picks a video for a release record, the loading view can stay on screen forever. This happens if the video upload fails or if something throws while the cover frame is being built. A failed upload also leaves a video address set that points at nothing, so the form looks as if it holds a video. The loading view should always close. The user should be told when adding the video failed. A video address should only be kept once the upload has actually succeeded.

In the handler, message 4 calls displayLoading. It then builds a cover frame from the chosen video and uploads it. After that it sets videoUrl to a timestamped path up front and starts the video upload. Only the success branch of the upload callback posts message 5, which is the only thing that dismisses loading. On failure the callback just shows a toast, so the spinner never goes away. The catch block only prints the stack trace, which leaves loading up and the user uninformed. Worse, videoUrl is assigned before the upload result is known. A failed upload therefore leaves a dangling path, and a failed second pick leaves the new path rather than the old one.

I'll compute the path into a final local, uploadUrl, and assign videoUrl only in the success branch. I'll also clear videoUrl at the start of message 4, so a new pick never carries a stale value. The failure branch will post message 5 too, rather than dismissing loading directly, so the dismissal still runs on the handler's looper as the existing comment intends. The catch block runs on the handler thread already, so it can call dismissLoading and showToast directly. A test should check three things: after a failed upload, loading is dismissed and videoUrl is empty; after an exception, loading is dismissed and the toast appears; after success, videoUrl equals the uploaded path. Whether the cover upload's own failure path dismisses loading still needs a look.